When favorite ranking is enabled (the maximum favorite degree is above 1), every favorited item in a list shows the same rank icon: whichever rank was set or loaded last. Each item should show its own stored rank, so that a rank-2 event and a rank-1 event loaded side by side show different icons, and the icons stay correct after changes made elsewhere.

In RankingFavorite the rank lives on the enum constant: when the status advances to a value no higher than getMaxFavoriteDegree, it sets FavoriteStatus.FAVORITED and calls setRank(status), and getIcon later switches on mStatus.getRank(). FAVORITED is a single shared constant, so every RankingFavorite reads the last rank written by any of them. The existing comment even says so. Loading a list makes this plain, because each item overwrites the shared rank in turn.

I keep the rank in an instance field, mRank, and have getIcon switch on it. I still call newStatus.setRank, because the change event posted right after reads the rank from there. The base constructor probably loads the stored status through the same path, so mRank gets set during super(). That means the field must have no initializer, or Java would reset it to 0 once the super constructor returns. I'll check that this path really runs from the base constructor. Changes made by another view of the same object arrive through onFavouriteStatusChanged. There I take event.mFavoriteValue as the new rank when event.mDataObject equals mine, then defer to super. The test sets CONFIG_favorite_degree_max to 3 and reinitialises the settings cache. It advances Event 107 twice and Event 108 once, then loads fresh favorites for both, the way a list would. It asserts btn_favorite_2 and btn_favorite_1 respectively, via the shadow's created-from resource id.